The share dialog in PhotoviewActivity stores each new WXShare in a local variable (wxShare, wxShare1) that is never read. Lint and the IDE flag these as unused, which adds warning noise. The WeChat share and Moments share options should behave exactly as they do now, with the warnings gone.

In the share dialog's switch on list[which], the "微信分享" branch builds a WXShare with scene 0 and assigns it to wxShare. The "分享到朋友圈" branch does the same with scene 1 and assigns it to wxShare1. Neither variable is used after the assignment. The constructor probably does all the work itself, building and sending the request to WeChat, so the reference has no purpose. I'll drop the assignment and keep the bare constructor call, which keeps the side effect and ends the warning. I'm not pulling the logic out into a static method: that would change the WXShare API and ripple into other callers.

WebActivity has the same pattern in its share handler and needs the same cleanup. The wider pass also removes similar redundant locals and casts elsewhere. Nothing changes at runtime. A manual check is enough: tapping each option should still open WeChat with the same URI, title, description, thumbnail and scene.